The task manager exposes its shared executor through a method called getExecutor3. The trailing "3" means nothing to a reader, and it leaves people wondering whether other executors exist and which one they should use. Every caller that hands work to the executor has to use this odd name: import providers, import statistics, the folder scanner, the conversion endpoints. The accessor should have a plain, self-explanatory name, and all callers should use it, with no change in behaviour. While touching the conversion service, the unclear lambda parameter name progress1 in its long-running test task should also get a meaningful name.

TaskManager holds a single ExecutorService field, executor, and returns it through getExecutor3. The name suggests there are sibling executors, but the method simply returns that one field. Callers across the codebase use it to run import work: MolImporterMoleculeProvider and ObjectStreamMoleculeProvider construction, ImportUtil.getImportProvider, AsyncPropertiesStatistics, the analysis step in ImportMol, MRecordReaderImportSource and the OrderedProcessor in FolderScanner, and both convertStream overloads in UtilServiceExtImpl. So the problem is only naming. Nothing here points to a functional fault.

I'm renaming the accessor to getExecutor rather than keeping getExecutor3 as a deprecated alias. Every caller is in this project, and a leftover alias would keep the confusing name alive. This is a pure rename. The returned object stays the same field, so there is no change in threading or in which pool the work lands on. Each call site changes only the method name and keeps its arguments. I still need to search the whole project, including test code and any mocks or stubs of TaskManager, for remaining getExecutor3 references, because other files besides the ones I've already changed probably use it too. I also need to confirm that TaskManager doesn't already define a different getExecutor that would clash.

In the same file, the timed test task submitted through taskManager.submit uses a lambda parameter named progress1. The "1" only exists to avoid clashing with the outer local named progress, which a lambda parameter may not redeclare in Java. Renaming it to taskProgress makes clear that it is the progress handle passed into the task, not the outer one. The logic stays exactly the same. The loop polls roughly every 100 ms, returns success without calling finish when the task is cancelled, and otherwise sets progress to 100 and calls finish before returning success.

For tests, compilation is the main guard. Beyond that, a test should check that getExecutor returns a usable executor and that the conversion and import paths still complete through it. An existing test of the timed progress task should still see progress reach 100 and should still see cancellation return success without finishing.